The account getters in LoginDao, such as getUserId, getEmail, getPhone and getPassportLocal, each store the lookup result in a local variable and then return it on the next line. Nothing else happens between the two lines, so the variable only adds noise. This is part of a wider cleanup that also covers redundant casts and temporaries elsewhere in the app. The getters should return the lookup directly and read as plain one-liners. Callers must see no change in behaviour.

Each of the ten accessors, from getPassportLocal through getUserId, calls getValue(Account.GROUP_NAME, key) with a fixed key. It assigns the result to a local String named passport or value and returns it right away. The local is never checked, changed or logged, so it carries no meaning. It looks like a leftover from copy-paste and probably trips a "redundant local variable" lint warning.

I'm folding each body into a single return of the getValue call. The same key constants and the same group name stay in place, and so do the final modifiers and public signatures. That keeps the risk close to zero. I considered collapsing the ten methods into one generic getter that takes a key. That would force every caller to change, and callers such as Main use getUserId by name, so I'm keeping the named methods. The change has no edge cases. A null from getValue is still passed through as it is, and no evaluation order changes because nothing else happens in these methods.

The same kind of tidy-up goes on alongside this. In Main, needless casts on getString, getParcelableExtra and getText come out, along with a temporary body variable in the invite SMS code. No signatures change, so no other code in LoginDao or elsewhere needs to adapt. A test only needs to check that each getter returns what getValue holds for its key, including null when nothing is stored. Existing login and invite flows should behave exactly as before.